The photo test that likes a photo and then taps its notification row is unreliable. It reads the notification list before the list has loaded, and it may read the wrong page. It should wait for the like's row and then check that tapping it opens that photo.

Today the test builds ActivityNotification and casts R.id.viewpager to a ViewPager. It takes getChildAt(0), finds R.id.recyclerView inside it, and at once calls at(rows, 0) to click iv_photo. Two things can go wrong. A ViewPager's child order does not have to match page position, so child 0 is not sure to be the page holding the like. Also nothing but the at helper's own wait for row 0 waits for the HTTP answer that fills the list. The at helper now re-scrolls inside its wait, and AppHarness.waitUntil allows 20000 ms instead of 10000, but that only covers rows still arriving. It does nothing about reading the wrong page.

I would rather not repeat the ViewPager digging here. Instead I'll use ActivityNotificationTest's page(notifications, 1) to get the list. I still need to check which tab index 1 refers to. Then I'll wait on loaded(rows, 1), which probably means the list holds one row, before clicking. With that, the ViewPager import is no longer used and goes. The assertion stays the same: the started intent carries the photo id as "LotoPhotoId".